The binder proxy and stub helpers name their transaction-code parameter a bare `n`. That hides what the value is and does not match the `code` that `Binder.transact` itself uses. The parameter should read as a transaction code wherever these helpers accept or dispatch on it, so callers and subclass authors see its meaning right away.

In RemoteProxy, both transactVoid and transactForReply take `int n` and pass it straight to `this.binder.transact` as the first argument. That argument is the transaction code. RemoteStub.dispatch and overrides such as FusedCallbackStub.dispatch also take `int n`, and the overrides switch on it. Nothing else about `n` tells a reader it is a code, so each method needs its javadoc or a trip to the Binder docs to decode. I am renaming it to `code` everywhere rather than adding explanatory comments. The name then carries the meaning by itself and lines up with the framework's own parameter name.

This is a rename only. The recycling rules in the javadoc, the `reply.readException()` rethrow and the exception handling all stay as they are. The override signatures have to be renamed together with the base `dispatch` so they stay consistent. The other dispatch overrides in the project probably need the same edit and still need a look. No test should change behaviour. Existing transaction round-trips, plus `dispatch` returning false for unknown codes, should keep passing unchanged.